Across the topic screens, findViewById results are still cast by hand to AdView and ListView. These casts are redundant and add noise that lint flags. The cleanup should remove them from this verbs screen and the other activities while leaving behaviour exactly as it is today.

In onCreate, VerbsActivity looks up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.Listview1), and casts each result explicitly to AdView and ListView. Once findViewById is generic and infers its return type from the variable it is assigned to, those casts do nothing but add clutter and lint warnings. The generic signature probably comes from the compile SDK level, so I should still confirm the project builds against a level that provides it. Dropping the casts is the narrowest fix. Other options, like view binding or a shared helper for the ad setup, would be a bigger restructuring than this cleanup calls for.

Behaviour stays the same. The same ids are looked up, the adapter still gets setAdapter, and the ad-request branching is untouched. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. The same edit belongs in every activity that does these lookups, and in MainActivity1 and WordAdapter, so the style is consistent everywhere. No new test is needed beyond a compile and opening each screen to check that the list and the ad still render.